In the falling-cloud slash code, parameter and local names hide what the values mean. spawnRandomSlash takes "radius" and "fullRadius", but it passes "fullRadius" on as the beam's length, and the hitbox sweep collects its victims into a variable called "list". This is part of a wider naming cleanup across the combat event classes. The goal is names that say what each value is, with no change to slash or damage behaviour.

Today spawnRandomSlash(player, sequence, radius, fullRadius, ringLife, damageMultiplier, damageRadius) picks a random point on the path, plays a sweep sound with a slightly random pitch, and calls spawnBeam. In that call fullRadius fills the length slot and radius fills the ring-radius slot, which is probably why the two names read backwards. I plan to rename them ringRadius and length, keeping their positions. The beam then gets the same values in the same order. Callers need no edit, because their argument order is unchanged. I still want to read each call site to confirm the values passed really are a ring radius followed by a length, so the new names are correct.

In the hitbox loop, the entities found inside the padded AABB become "targets" instead of "list". The filter is unchanged: it excludes the owner, dead entities and entities already in hitEntities. The segment-to-box distance check is also unchanged. This follows the same cleanup in DoubleJumpEvents and CombatEvents, where short names like p, pp and t become player, patch and target. Nothing here changes logic, so a test only needs to show behaviour is identical. A random slash should still produce a beam of the same length and ring radius, and hit the same entities for the same damage as before.